In the world-map test steps, the final check that map 9 loads with no objects, including after map 2, keeps its TileMap in a local called `map`. Amid map numbers and world-map checks that name reads ambiguously. Give it a clearer name without changing what the check asserts.

The closing part of this step builds a fresh TileMap and calls switchMap(9), then switchMap(2), then switchMap(9) again. It asserts that sprites is empty for map 9, non-empty for map 2, and empty again with the message "none of map 2's objects". The object lives in a local named `map`. In a class about the world map, where the same method also deals in map numbers and a TaskMapPanel, "map" can mean the numbered map, the world map or this tile container. It may also shadow a same-named field or helper in WorldMapSteps; that still needs a look. Renaming it to `tiles` says what it is.

This is only a rename. Every call, argument, expected count and message stays exactly as it is, so the test still pins down that map 9, whose file has no object part, carries none of map 2's sprites across a switch. I need to catch every use in that block so nothing still points at the old name.